The download task code carries redundant explicit casts to long, in the block-size multiplication and in the running byte counter. They add noise and trigger lint or IDE warnings about unnecessary casts. They should be cleaned up without changing how sizes or progress are computed.

In getAvailableSize, the result of getAvailableBlocks is cast to long and multiplied by getBlockSize, which is also cast to long. Once the left operand is long, Java promotes the other int operand to long, so the second cast does nothing. The first cast has to stay, because without it two int values would be multiplied as int and could overflow on large volumes before widening. In the copy loop, loaded is accumulated with += and n is cast to long. Compound assignment to a long already widens an int, so that cast is also redundant.

Both edits are pure no-ops at runtime. The available size and the values passed to publishProgress stay the same. There is nothing new to test. At most, an existing check on large available sizes would confirm there is still no overflow. The other files in this cleanup probably get the same kind of cast removal and should be checked separately.